The feed page's quest fragments are built with their two parts in the wrong slots now that the `QuestFragments` constructor expects the GQL quest first and the V1 quest second. The two fragment values should land in the correct fields, and the response must still be read in its expected field order.

Right now `FeedPageMapper.map` passes the two `readObject` calls straight into `new QuestFragments(...)`. `QuestV1` is read from `$responseFields[0]` and `GQLQuest` from `$responseFields[1]`, in that argument order. That order matches the comment, which says the reader positions depend on reading QuestV1 first and then GQLQuest. The `QuestFragments` constructor probably now takes the `GQLQuest` first. The related files also rename fragment fields to `creatorRewardBasedLevel` and `creatorRewardDescription`, so the fragment holders seem to have been reshaped. Other construction sites of `QuestFragments` still need a look.

The obvious fix is to swap the two inline arguments, but that would not work. Java evaluates arguments left to right, so `$responseFields[1]` would be read before `$responseFields[0]`, which breaks the read order the comment requires. Instead I read each value into a local in array order and then pass `gqlQuest, questV1` to the constructor. The casts and adapters (`ModelAdapter(20, this)`, `MultiTypeAdapter(17, this)`) stay as they are, and a null from either read is passed through unchanged. A test should feed a response containing both fields and check two things: each value ends up in its matching `QuestFragments` property, and the reader is asked for field 0 before field 1.